The project-process screen still reaches its web page, its share link and the project-status API over plain HTTP, while the rest of the app is being moved to HTTPS. Its share button also puts the signed-in user's access token into the link, so anyone who gets a shared link receives that token. This screen should use HTTPS for all three, and shared links should carry only the user type and project id. The behaviour should match the other project screens being updated alongside it.

Right now ProjectProcessActivity builds three URLs by hand. The WebView loads project-process.html over http with utype, id and access_token in the query. titleRightClick hands DialogUtils.showShareDia an http link to the project page with the same three parameters. The status request posts to the projectstatus endpoint over http, with utype, access_token and pid in the map. The other project screens are getting the same scheme change, and ProjectDetailActivity's share link is also losing its token, so this screen has to match.

Switching the scheme to https in each literal is the smallest change that fits this codebase, because each activity hardcodes its URLs. A shared base-URL constant would be tidier, but that would be a larger refactor across many files. For sharing, the token only makes sense in the user's own session. So the share link drops access_token and keeps utype and id. The WebView load keeps the token because the page probably needs it to show the user's data. The status request also keeps it in its parameter map.

The API host is a bare IP on port 8008. It still needs a look whether that server serves TLS on that port with a certificate the device will accept. If it does not, every status call fails and this screen's UI never updates. The web host needs the same check. A test should check that the share string starts with https and has no access_token parameter, and that the loaded page URL and the status endpoint both use https.